The swipe-to-refresh handlers in NewsRSSActivity spell out the full package path of the headlines base class every time they read the category title for the current tab. That makes the lines long and noisy. I want them tidied to use the plain class name, with refresh behaviour left exactly as it is.

In two places the refresh listener gets `tabIndex` from the current headlines fragment's view pager. It builds a one-element `params` array from `categories_title[tabIndex]` and passes its `params[0]` to `refreshRSSFeed` with 10000. Both places reach that array through the fully qualified `com.dranovo.news.southafrica.ui.headlines.vietnam.HeadlinesFragmentBase`. Nothing is broken. The long qualifier is just clutter, and it sits alongside similar noise elsewhere, such as `java.lang.String.class` and an unused `Bundle` in the main activity. I'm cleaning those up in the same pass.

Shortening this to `HeadlinesFragmentBase` is only a pure cleanup if the simple name resolves to that same vietnam-package class. I still need to check the imports at the top of the activity. If the class isn't imported, I have to add the import. If a different `HeadlinesFragmentBase` from another package is already imported, the short name would quietly read another `categories_title`. In that case I'd have to keep the qualifier. The tab index lookup, the logging, and the `setRefreshing(false)` fallback stay as they are. A quick test should confirm that a refresh on a given tab still passes the same category title as before.